hasSpecialFlag() gives wrong answers because it reads the article's flags field. An article's type flags are carried in the upper 16 bits of its id, so the check should read those. Articles of type 1 should be detected whatever their low bits hold.

Today hasSpecialFlag() masks itemSource.flags with 0xFFFF_0000 and compares the result to 0x0001_0000. The type flags for an article sit in the upper 16 bits of its id, so reading flags asks the wrong field. I will apply the same mask and comparison to itemSource.id. I am keeping the mask-and-compare form instead of shifting right by 16, because it states the bit layout directly and keeps the documented examples easy to read. The javadoc also needs updating so that it names the id's upper bits as the type flags.

This check sits inside the wider move to the base builder's itemSource field, which the ad-injecting adapter and TaskFeedBuilder now use too. Other callers that read flags for this purpose probably still need a look. I am assuming id is an int. If it is a long, the int mask would be sign-extended and would then also test bits above 32, so the field's type needs checking. A test should pin down these cases: 0x0001_00FF gives true, 0x0001_0000 gives true, 0x0003_0000 gives false, and an id with zero upper bits gives false.